The base activity no longer builds against the current libraries. Its Umeng analytics calls go through a class and method names that are unclear and do not match the SDK's documented API. The imports for the image loader and the preference store point at packages where those classes no longer live. Separately, when a logged-in user is restored, the joined action id is only read back and the result is thrown away, so it is never saved. We need this to compile, report page and session analytics the way the SDK documents, and actually persist the joined action id.

Right now onCreate, onResume and onPause in AbstractActivity call com.umeng.a.c_2 with single-letter methods. a and b are each overloaded on a String and a Context, and d takes a boolean. It is unclear what those names refer to, and they don't resolve against the analytics SDK we link. From the pairing I can tell what each call means. The boolean call disables automatic activity duration tracking. The String overloads bracket a page by its canonical class name. The Context overloads mark session resume and pause. So I'll map them to MobclickAgent.openActivityDurationTrack(false), onPageStart and onPageEnd, and onResume and onPause.

Order matters and has to stay the same. In onResume it is page start then session resume. In onPause it is page end then session pause. Both are keyed by getClass().getCanonicalName(), so start and end still match.

The same cryptic calls appear in MainActivity, SportsBaseFragment, the pay activities and many other screens. They all need the same mapping, or the build stays broken. SportsBaseFragment also extends an unclearly named rxlifecycle class, which should become RxFragment. For the imports, ImageLoader comes from com.lansator.bst.image and PreferenceStore from com.lansator.sportsapp.util. Other files that import the old locations still need a look.

The logic fix is in the restore branch guarded by AppState.currentUser != null. Calling getStringWithDefault("actionid", …) reads a value and ignores it, which is plainly a mistake. The intent is to store the joined action id before openAction runs. getJoinedActionId probably returns an int, so putInt is the right call rather than a string put. Whatever later reads "actionid" should then read it as an int; I still need to check those readers.

A test should confirm two things. After the restore path runs with a user present, actionStore holds the user's joined action id under "actionid". And the page start and end calls fire with the same name in order.